Popup windows in the browser dialog, whether opened by window.open or by a link that targets a new window, do not reliably reach Java. A popup page calls talonpop.log, and that works at first, but once a garbage collection runs its messages stop arriving in the trace. This leaves popup pages only half working. The fix should give every popup window its own working bridge to Java that lasts as long as the window is open. A test should show that two popups, opened the two different ways, both still log after a GC.

In DlgBrowser the popup handler builds a new WebView and engine, wraps them in a UTILITY Stage and shows it. When the load succeeds it runs talonpop.log('popup started'). The bridge object a page reaches through talonpop seems to be held only weakly by the WebKit side. If nothing on the Java side holds a strong reference, a GC can collect it and later calls into it quietly do nothing. That explains why the first message can arrive and later ones disappear.

My plan is to create a PopJavaBridge for each popup, from popEngine, popStage and MC, as a final local in the handler. The state listener captures it, so the listener keeps it alive for as long as the engine is alive. On SUCCEEDED the listener calls popBridge.CheckPopInterface() before logging, so each loaded page gets the bridge attached again. A page navigation can replace the window object, so I install it on every load and not just once. I prefer this to a static list of bridges: a static list would need cleanup when a popup closes and would leak if that cleanup were missed. What PopJavaBridge and CheckPopInterface do inside still needs a look to confirm that CheckPopInterface really sets the member on the window.

The test opens the browser and notes how long the trace is. It then opens one popup with window.open('browser_page2.html') and a second by clicking the page2new element. It waits until "popup started" appears twice after that mark. Then it forces System.gc() and calls talonpop.log('after gc') in each popup's engine. It asserts that the message appears twice. Because the check counts split pieces, twice means a length of 3. To reach the popups I list the JavaFX windows that are Stages. The Swing frame behind the JFXPanel is not a JavaFX Window, so probably only the popups show up in that list. Since the popups now need JavaFX-thread work that is not an engine script, I generalise Js into a generic OnFx that takes a Callable. Callable.call throws Exception, so the catch has to widen from RuntimeException to Exception.

Teardown also has to close the popups, or later tests would find stale stages. For each Stage I fire a WINDOW_CLOSE_REQUEST on the FX thread after the Swing window is closed. A GC alone cannot prove that collection happened. Still, with two popups and two ways of opening them, the test at least pins down that a live bridge survives.